The group detail screen's binding implementation does not line up with the rest of the contacts module. It looks up its variable ids (viewModel, listener, liveDataChange) through a class named BindingVariables, while the module's other bindings are moving to BR. It also refers to two views by names (dividerView, actionTextView) that probably no longer match the fields its base binding class exposes. As a result the class is unlikely to compile, and the screen cannot bind its view model or click listener. It should use the module's shared id class and the current view names, and behave as before.

Today GroupDetailActivityBindingImpl routes everything through BindingVariables. setVariable compares the incoming id against BindingVariables.viewModel and BindingVariables.listener. The two setters call notifyPropertyChanged with those same ids. Each of the five LiveData change handlers (onLoadingChange, onSubmitChange, onFilterChange, onCompleteChange, onManageChange) sets its dirty bit only when fieldId equals BindingVariables.liveDataChange. On the view side, the constructor clears the tags of dividerView and actionTextView. executeBindings drives dividerView's visibility from the submitting value when the 0xa1 mask is dirty, and actionTextView's visibility from the loading value when the 0xa2 mask is dirty.

The module's other binding implementations are moving off BindingVariables as well. ContactNormalFragmentBindingImpl and FragmentRosterBindingImpl switch to BR. The new WorkerInfoActivityBindingImpl is written against BR from the start, with BR.vm and BR.clickProxy. So BR is the id class the module agrees on, and this file is one of the holdouts. The view names are a separate mismatch. The base class this impl extends probably declares viewDivider and emptyView now, so references to dividerView and actionTextView would not resolve. ContactNormalFragmentBindingImpl has the same kind of rename, with hideSearchButton becoming llShowMore. I still need to confirm the field names in GroupDetailActivityBinding and the ids in its layout before settling on them.

I could keep BindingVariables alive as an alias that forwards to BR. That would leave two names for the same ids and split the module in a way the sibling files are already undoing. Renaming the base class fields back to dividerView and actionTextView would fight the layout ids those fields come from. So I am changing this file to match the rest of the module: BR everywhere an id is compared or notified, and viewDivider and emptyView wherever a view is referenced.

The behaviour has to stay exactly as it is. The dirty bits stay at 0x20 for viewModel and 0x40 for listener, and 0x1 through 0x10 for the five LiveData fields. The masks 0xa1, 0xb0 and 0xa2 in executeBindings stay the same. Only the object the visibility call is applied to changes its name. The else branch in setVariable must still mark the variable as not set for unknown ids. The doc comments on the change handlers still mention dividerView and actionTextView, and they describe fields in a different order than the method names suggest. Those comments need a follow-up look so they do not mislead the next reader, even though no code depends on them.

Other files need checking too. Any remaining use of BindingVariables in the module, such as in fragments or adapters that call setVariable, has to move to BR, or the build will still fail. Anywhere that reaches binding.dividerView or binding.actionTextView on this binding, most likely GroupDetailActivity, has to use the new names. In ContactNormalFragmentBindingImpl, R is now imported twice. That is legal Java but worth tidying.

A test should check a few things. setVariable must return true for BR.viewModel and BR.listener and false for any other id. Setting the submitting LiveData to true and then false must toggle viewDivider's visibility. The same must hold for the loading LiveData and emptyView. Changing the imWorker value must still show or hide bottomBarLayout. A basic check that the activity inflates and binds without errors would also catch any reference that still points at an old name.